The menu highlighting takes a bare integer id, and every caller passes raw numbers such as 0, 3 or 9. Those numbers are easy to confuse with the other number set the screens use for fragments and menu tags, where "contact" or "settings" mean different values. That makes wrong highlights easy to introduce and hard to spot. I want every menu entry the controller can highlight to have a readable name that callers use, and the plain-icon state as well. Which entry lights up for each screen on tablets and phones must stay exactly as it is today.

Right now `setActivForId` in `MenuController` branches on literal case labels. On tablets, 0 swaps every icon to the plain set, and 1 through 7 highlight eshop, catalog, techdb, contact, location, favorite and settings in that order. 9 highlights home/news, and there is no case for 8. On phones only 1 through 5 have cases, setting the active background and text drawables. Any id without a case leaves the inactive resources that were set before the switch. Callers in `MainActivity` pass matching literals, for example `setActivForId(4)` for both CONTACT and CONTACTDETAIL.

The underlying problem is that two unrelated numbering schemes both live as bare ints. `MainActivity`'s fragment ids, which `NewsActivity` also uses as menu tags, do not line up with the controller's ids. Contact is 5 there and 4 here, and settings is 9 there and 7 here. With only literals, a reader cannot tell which scheme a number belongs to. So I am giving the controller its own public named ids: NO_NAVIGATION, ESHOP, CATALOG, TECHDB, CONTACT, LOCATION, FAVORITE, SETTINGS and NEWS. I am keeping them separate rather than reusing `MainActivity`'s constants, because the values really differ. Merging the two schemes would change behaviour and mean touching every switch that reads them.

The constants have to be `static final int` compile-time constants, or Java will not accept them as case labels. They must keep the current values so nothing shifts: NO_NAVIGATION 0, ESHOP 1, CATALOG 2, TECHDB 3, CONTACT 4, LOCATION 5, FAVORITE 6, SETTINGS 7 and NEWS 9. The gap at 8 stays. The phone branch keeps covering only eshop through location, and unhandled ids keep falling through to the inactive icons.

Callers in `MainActivity` switch to the qualified names, such as `MenuController.NO_NAVIGATION` for news detail and `MenuController.CONTACT` for contact and contact detail. The favorite screen keeps passing TECHDB, as its comment says. I am doing the same cleanup in the neighbouring places: `NewsActivity`'s tags and `nextActivity` calls use `MainActivity`'s ids, and the progress dialog theme gets its named value. `LocationSearch` gets its contact type and fragment change named too, with `DatabaseHelper` constants for the contact type. I still need to check that those referenced constants exist with the values the old literals had. Any other caller of `setActivForId` that I have not touched yet also needs a look.

A test should call `setActivForId` with each named id on both the tablet and phone paths. It should assert that the expected view gets the active background and image or text resource, and that the others stay inactive. It should also pin the numeric values of the constants, so a later edit cannot silently renumber them. Finally, it should cover an id with no case to confirm that it leaves everything inactive.